DwellManager's factory no longer matches the DwellManager constructor. The dwell manager has dropped its feature manager and motion-transition trigger manager dependencies. Across the app, the old core DateProvider is being replaced by the Android-side TileClock. The factory still gathers eleven providers and passes them in the old order, so the dependency graph will not wire up. The factory should supply exactly the nine dependencies DwellManager now takes, with the clock typed as TileClock, in the constructor's order. Its doc comments should describe the new count. Construction behavior should otherwise stay the same.

Right now DwellManager_Factory holds eleven Provider fields: logger, separation alert notifier, DwellFeatureManager, repository, a DateProvider, geofence client, location provider, executor, location listeners, geofence notifier and MotionTransitionTriggerManager. Its get() resolves every one of them in that order and hands them to the DwellManager constructor. The class comment says eleven dependencies and names the feature manager. The comment inside get() also says eleven providers.

The need comes from two changes elsewhere. First, DwellManager no longer takes a DwellFeatureManager or a MotionTransitionTriggerManager. Second, the project is moving off com.pelsaza.core.time.DateProvider onto com.pelsaza.android.time.TileClock. The other factories, such as OauthStatusApi_Factory, HashJobLoggingPersistor_Factory, BatchUpdateReporterImpl_Factory and PowerSaverStateReceiver_Factory, are all swapping that type. If this factory keeps passing a DateProvider and two extra arguments, the constructor call will not compile against the new DwellManager signature.

I'll keep the structure as it is and just trim it. The two fields, constructor parameters, assignments and get() arguments go, and so does the MotionTransitionTriggerManager import. The clock's type changes to TileClock. I'm keeping the field name dateProvider even though the type changes. The sibling factories do the same, so renaming only here would be inconsistent, and any code that builds this factory by parameter position won't care about the name. One option would be to keep the removed providers and simply not call them, but that would leave dead constructor parameters. It would also change the rule stated in the comments that every provider is resolved on every call.

The main edge case is ordering. The constructor comment warns that the parameter list, field assignments and get() arguments must stay in the same order. It also warns that several dependencies share a package but differ in type. The remaining nine must stay in their relative order: logger, separation alert notifier, repository, clock, geofence client, location provider, executor, location listeners, geofence notifier. I also need to check that DwellManager's new constructor really takes TileClock in the fourth slot. The get() comment still holds after the change: every provider is resolved on each call, an exception stops construction, and the Executor is whatever the provider returns. Only its count changes, from eleven to nine, and the class comment drops the mention of the feature manager.

Other code has to move with this. Whatever creates DwellManager_Factory, probably a generated component or a test helper, must stop passing the two removed providers and pass a TileClock provider instead. DwellManager itself has to have the new signature. Test fixtures that build DwellManager with a mock DateProvider probably need a TileClock mock. Whether DwellFeatureManager is still used anywhere after this needs a look.

A test should build the factory with nine mock providers, each returning a distinct instance, call get(), and assert that DwellManager received each instance in its intended place. It's most important to confirm that the clock and repository aren't swapped. The test should also check that each provider's get() is called exactly once per factory get(). Another test should show that an exception from any one provider propagates out of get() without a DwellManager being built.